After a search, when deleting a video needs the user's permission, the video is handled wrongly. Today the app removes its database row after the permission dialog closes, even if the user refused, and it never deletes the file itself. Deletion should happen only when the user allows it, and then it should remove both the file and its row.

At the moment DeleteVideoCallback checks whether SearchVM holds a pendingVideo. If it does, it calls the content resolver's delete on Uri.parse(pendingVideo.path) with "_id = ?", and only after that clears pendingVideo. It never looks at the result code, so a refusal still removes the row. Nothing retries the actual deletion the user was asked to approve. My fix is to copy pendingVideo into a local and clear the field first, so a second result finds nothing staged. Then, only on Activity.RESULT_OK, I run viewModel.delete(video) on App.executors.background. That reuses the view model's own delete path, which removes the file and its row, and keeps disk work off the main thread.

One thing in SearchVM.delete needs a matching change. When the RecoverableSecurityException is caught, it stages the video and posts permissionRequest, and it probably keeps going afterwards. It has to return there. A retry that fails again should simply re-stage the video and ask again. A test should cover three cases: on a cancel result both the row and the file stay and pendingVideo is null; on RESULT_OK delete runs once; and a second callback does nothing.